Recipe loading builds the food-name list with a type that the recipe mapper no longer accepts. The mapper now expects a list of `FoodNames` entries, each an id and a name, so the loader no longer lines up with it. Recipes should keep resolving ingredient names in German for "de" and in English otherwise.

Right now `RecipeLoader` walks `foodRepository.foodItems` and, for each item, reads `AppLocale.language`. For "de" it builds a `FoodName` holding the item id and German name, and for any other language it uses the English name. That list is then passed along, probably to `RecipeMapper.toRecipe`. The new Kotlin `RecipeMapper` takes an `ArrayList<FoodNames>` and matches each ingredient's `refId` against `it.id`, reading `it.name`. So the loader has to produce that type. The simplest fix is to switch the import, the list's element type and both constructor calls to `FoodNames`, keeping the same id-and-name arguments and the same language branch.

I'm deliberately leaving the logic alone. That includes the existing caveat that an empty `foodItems` yields an empty name list, so those ingredients get dropped by `mapNotNull` unless they fall back to a `basicRefId` standard ingredient. I still need to check that nothing else constructs the old `FoodName`. A test should confirm that with language "de" a recipe's `refId` ingredient carries the German name, that other languages get English, and that unknown ids are skipped.